Several server replies are mishandled by the TCP dispatch handler. When an account is forced offline, suspended (LGN status "2") or kicked by NCO, the app should return to the login screen. It is started from a non-activity context, so it can fail to open, and a missing main screen can break the suspension path. An ILOK also reaches the chat side twice, and a CULN arrives there looking like an IQST. Screens waiting on QUSR, QCOM, ACOM, QCD, SIGN, STQ or CCDT replies never hear back. These replies should reach the chat side and the waiting screens correctly.

The handler switches on msg.what and either acts on the JSON itself or passes it on to Tcp53MinaIoChatDisposeHandler. Three things go wrong in that switch. Handler_ILOK has no break, so it sends a CLNK message to the chat handler and then falls into Handler_IULN, which sends an IULN message with the same JSON. Handler_CULN shares a block with Handler_IQST that hard-codes message.what = Handler_IQST, so the chat side cannot tell the two apart. And QCOM, ACOM and SIGN end in a bare break, so nothing reaches the screen that asked for them. QUSR, QCD, STQ and CCDT probably fall to the default branch in the same way.

The logout paths share one cause. The forced-offline case, LGN status "2" and NCO all call context.startActivity for LoginActivity. The context here is probably the service's or the application's, and starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. The forced-offline and NCO paths catch that exception, so the user just stays on a dead session. The status "2" path also calls Main53kf.getMain53Activity().finish() with no null check, while the NCO path already guards that call. I will set the flag in all three places and add the same guard to the suspension path.

For ILOK I add a break and let Handler_CLNK share its block, so both start the session in the chat handler as one CLNK message. I still need to confirm that Handler_CLNK has no case elsewhere in this switch, because a duplicate case would not compile. For CULN I forward msg.what instead of a fixed code, which keeps the shared block. The catch is that the chat handler must now have a case for Handler_CULN. I need to check that it does, or CULN will simply be dropped.

The waiting screens get replies through callBackTcpLinstener.handleCallBack, and they cast the object they receive. Handing them raw JSON would push parsing into every screen, so I will build the object each one expects in a small reply helper. QUSR becomes a Tcp53QUSRResponse. QCOM becomes a Tcp53QCOMResponse, or null when its detail is null or empty, so a screen only has to check for null. ACOM gives its status_code, SIGN its total and CCDT its operate string. QCD gives the detail array as a List of User through a TypeToken. STQ passes the JSON string through, because the screen reads the code itself. One case group checks that the listener is not null, calls the helper, and catches and logs any failure with the code. That way a missing key such as status_code or detail does not take down the handler. The SIGN, QCOM and ACOM cases that just break must go, since duplicates would not compile. I also need imports for TypeToken and the two response classes, and I should check that List, User, JSONException and TAG are already available here.

Screens that cast these objects must agree with the helper, so each caller of handleCallBack for these codes still needs a look.

Tests should pin down a few things. An ILOK, and a CLNK, should each give exactly one chat message with what set to Handler_CLNK and no IULN after it. A CULN should arrive at the chat side as CULN and an IQST as IQST. The three logout paths should start LoginActivity with FLAG_ACTIVITY_NEW_TASK, and status "2" should not throw when there is no main activity. A QCOM with an empty detail should call back with null. ACOM, SIGN and CCDT should call back with the plain strings. QCD should give a list of User, and a null listener should be harmless.